The durablife feature no longer builds against the current design system and its own UI components. Several call sites in the all-devices success pane still use old parameter names for the year chip group, the eligible-products help entry and its help bottom sheet. The previews also build their device list with a helper that should give way to the shared durablife mock data. The pane and its previews should compile and behave as before: year selection, opening and closing the help sheet, and rendering a realistic device list. This keeps the module building and the previews useful.

Right now `AllDevicesSuccessPane` calls `DSChipGroup` with `itemSelected`, `items`, `deselectedTextColor` and `onSelect`. It passes `onHelpClick` to `EligibleProducts` and `onDismiss` to `EligibleProductHelpBottomSheet`. The three previews feed it `maliList(5)`. The chip group and these two components now expose different parameter names, so these call sites no longer line up with their signatures. The sibling files in the module have the same drift: status colours, `PagerIndicator` arguments, `LoginButton`, `Devices` and `DurablifeItem`.

The cause is API renames, not a change in behaviour. So I only rename at the call sites. For the chip group, `selectedOption` takes `selectedYear`, `optionList` takes `yearsList`, and `onSelectedOption` receives the lambda that already exists. `selectedBackgroundColor` stays as it is. I could add compatibility overloads or wrappers that keep the old names, but that hides the real API and leaves two ways to do the same thing. Updating the callers keeps the feature aligned with the components.

The new chip group signature has no `deselectedTextColor`, so I drop it. The side effect is that deselected chips now use the component's default text colour instead of deepBlue800. That is a small visual change I accept, but I want to check it in the preview. The `remember(onYearSelect)` and `remember(onEligibleProductHelpClick)` keys stay untouched. The year lambda still assigns `selectedYear` before notifying the caller, and the help lambda still sets the sheet flag locally. The sheet is still composed only while `showEligibleProductsInfosPane` is true. Its close callback, now `onClose`, still resets that flag, so dismissal behaves the same.

For the previews, I replace `maliList(5)` with `mockDurablifeDevicesUi()`, which the welcome-card previews already use. All previews then share one source of device data. The device count may no longer be five, which matters only for how the list looks. The loading variants still differ only by their `isDevicesLoading` and more-loading flags, so they stay meaningful. I need to import the mock from the modelui mocks package. Once nothing uses `maliList`, it can probably go; that still needs a look.

A compile of the module is the first check. After that, a UI test should cover three things. Tapping a year chip updates the selection and calls `onYearSelect` with that year. Tapping the eligible-products help shows the bottom sheet and calls `onEligibleProductHelpClick`, as long as that lambda still forwards the click. Closing the sheet removes it from composition. Rendering the three previews with the mock devices confirms the pane still displays correctly.